Several view model and storage classes carry odd prefixed names such as __ui_viewmodels_ViewModelWithUser and _StorageManager. These are unclear and clutter every reference. They should have plain names so the code reads clearly and is easier to maintain.

KeyAwareViewModel extends __ui_viewmodels_ViewModelWithUser. Its keyBinding field is typed as _StorageManager.KeyBinding, and confirmFingerprint builds a new _StorageManager.KeyBinding from the pin key's id and a random 32-byte key encoded in Base64. The prefixes carry no meaning I can tell. They also leak into every subclass and helper, for example __ui_viewmodels_OperationViewModel.this in lambdas and the KeysSourceCallback constructors. I am renaming the classes to ViewModelWithUser, OperationViewModel and StorageManager rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would just keep two names alive.

In this file I only update the superclass and the two KeyBinding references. Behaviour stays identical: same random key, same state -26. Everything else that uses the old names has to follow. That includes SignKeysSourceCallback, KeysSourceCallback with its CredentialsType reference, and CertificatePresenceTest's use of the StorageManager constructor. Other files probably need the same update. Compiling the module and running the existing tests should confirm that nothing still points at a prefixed name.